The sealed result type that repository calls return is named ApiResponse2. The "2" suffix says nothing about what the type is, and it reads like a leftover version marker. Rename it to a clear, descriptive name across the codebase, with no change in behaviour. The open board list screen is one of the call sites that checks Success and Failure against it.

OpenBoardListActivity calls openBoardRepository.getOpenBoardList and branches on the result. Separate `is` checks route ApiResponse2.Success and ApiResponse2.Failure to Main-thread blocks. The Success block silently drops a null body. The Failure block resets loading and the swipe refresh spinner. The type itself is a sealed hierarchy with a Success data class and a sealed Failure subtree. Only the name is poor, so I am renaming the class to ApiResult rather than adding a typealias, which would leave two names alive for the same thing.

In this file that means updating the import and the two `is` checks. The Success and Failure nested names stay the same, so the branching logic is untouched. That includes the quirks, such as the null body being ignored. The same rename goes through every other importer: the notice, meal, login, facility-admin and education screens and the use cases. Other users probably exist, and I should search for any leftover ApiResponse2 references, including in tests. Success here is a clean compile plus the existing behaviour staying the same. A useful test checks that a Failure result still stops the refresh spinner.